In search results, and in the other list parsed the same way, live, activity, vote and questionnaire items do not come out right. Their state is looked up wrongly, so they can end up with a bad state or never reach the list at all. A search for a term that matches a news article, a live stream and a vote should show all three, with each item's real status. Separately, the picture socket configuration is built with what looks like the wrong type value. It should use the value that matches its slot, so the right connection is picked up later.

The parser reads a `status` value near the top of each item's block, along with `startTime` and `endTime`. The time values are passed straight into the beans. The state is not. For `RainbowLiveBean`, `RainbowActivityBean`, `RainbowVoteBean` and `RainbowQueationnaireBean`, the code calls `jsonObject.getString(status+"")`. That treats the status value as a key name and asks the item object for a field with that name, say "1" or "2". Items almost certainly have no such field. Depending on how this JSON wrapper handles a missing key, that gives null or throws. If it throws inside the item loop, the whole item, or maybe the rest of the batch, is probably dropped. That would fit search results showing only the news article and not the live stream or the vote.

The same mistake sits in two parallel parsing blocks, each with four bean branches, so eight call sites in all. They are copy-paste duplicates, and fixing only one block would leave the other list broken in the same way. I'll fix all eight together.

The fix is to pass `status` straight to `setState`, as `startTime` and `endTime` already are. I'm not reading "status" from the object again or converting it. The variable already holds the parsed value, and `setState` should accept it directly. I need to check that `status` and the setter parameter have the same type in each bean, probably String. If they didn't match, passing it directly wouldn't compile, and I'd have to convert it instead. I also want to check how `status` is read in the first place. If it is read with a default when the key is missing, then items with no status get that default, not a failure. That is the behaviour I want.

The other fix is in the socket configuration section. When `serverIp` is non-empty and `port` is non-zero, `picConfig` is built with 2 as the third `SocketConfig` argument. The comment that follows says both keys are always put and that `get(2)` or `get(1)` may return null. So the third argument probably identifies the slot, and the picture config should be 1. With 2 it probably collides with or is mistaken for the other config. I'll change it to 1, but I still need to check the `SocketConfig` constructor and the code that calls `get(1)` and `get(2)`. I have to confirm which number means the picture channel, and that nothing else was written to expect 2.

For tests, the search test currently only waits for "全市重点项目集中开工" to appear in the news fragment. It should instead wait until the list contains that title together with "直播：重点项目开工现场" and "您最期待哪个重点项目？". That pins down that live and vote items now survive parsing next to news. A further check worth adding is that each parsed live or vote bean's state equals the status in the fixture. That catches the case where the item appears but carries a null state.

Edge cases: a status value that happens to match another key in the object used to produce nonsense. Now it yields the status itself. Items without participantsNumber still get 0 through the existing `getInt` default, and that stays as it is. The questionnaire prize flag still defaults to false.